The request helper in HttpApiBase has a method called httpGet, but it always sends POST, as its own doc comment says. Callers in the login service, the resume screen and the tests read as if they make GET requests, which misleads anyone reading or debugging traffic. The method name should match what goes out on the wire, so the code says what it does.

HttpApiBase.httpGet builds an HttpUtils client with a retry count of 10, adds the fixed AppKey, AppSecret and DeviceSN fields to the caller's params, and always sends a POST. The only thing that tells a reader this is the doc comment's "Always sent as POST". Every caller in LoginService (login verification, token login, login statistics) already fills the params with addBodyParameter, and that only makes sense for POST, so the name is the only misleading part. I could add a real GET path or keep httpGet as a deprecated alias. Nothing needs a GET, though, and an alias would keep the wrong name in use. So I am renaming the method to httpPost, dropping the now-redundant "Always sent as POST" note, and updating the enableAutoAddToken comment that tells callers to call it "before httpGet".

The rename changes no behaviour, so the request method, the parameters and the token handling all stay as they are. The compiler will flag any call site I miss. I still have to update the three calls in LoginService, the two MODIFY_BY_TOKEN calls in MakeResumeActivity and the two in HttpApiBaseTest, and I should search the project for other callers. The existing tests should pass unchanged after the rename, including the one that checks a failed request reaches the page listener.